When a request for the next page of worksheet records fails after another page request has already started, the failure handler steps pageIndex back even though it no longer matches. This can make later loads re-fetch or skip pages. A failed request should only undo its own page advance.

Right now the method advances pageIndex by one, passes pageIndex into getNewWorkSheetRecordHistory, and in onError unconditionally decrements it so a retry fetches the same page. That works for one request at a time. But if a second load starts before the first returns, pageIndex has already moved past the first request's page. When the first one then fails, the decrement undoes the wrong advance, and the counter ends up out of step with what has actually been loaded.

I'll capture the page each call advanced to in a final local, page, and in onError only decrement when pageIndex still equals page. If it equals page, nothing has moved it since, and the rollback stays correct. If a newer request has moved it, I leave it alone. I'm not making a bigger change such as cancelling in-flight requests or tracking them. The request itself still reads pageIndex. A test should start two loads, fail the first, and check that pageIndex is unchanged.